The auth token's expiry getters for the access and refresh tokens parse their UTC strings through an opaque helper whose name tells a reader nothing about its behaviour. The rest of the code that reads the current time or parses dates is moving to the shared date-time utility class. Make the token expiry parsing go through that same readable, documented utility, so its behaviour is clear and consistent across the app.

Right now `access_token_expires_utc_LocalDateTime` and `getrefresh_token_expires_utc_LocalDateTime()` each take the UTC expiry string. If the string is non-null they hand it to `j_2.m`, and otherwise they fall back to the cached `ZonedDateTime` field. What `j_2.m` accepts is unclear from its name. The same opaque class also supplies "now" elsewhere (`j_2.n()`), and I'm replacing those callers with `DateTimeUtils.nowUtc()`. For consistency, the parse side should get a documented counterpart in `DateTimeUtils`, a `parseZoned` that tries `ZonedDateTime.parse` first. If that fails, it reads the text as a `LocalDateTime` and places it at UTC. That handles both offset-bearing and offset-less ISO strings. The getters keep their null-fallback shape. Only the parser call and the import change.

One edge case: if the string is neither form, the `LocalDateTime.parse` fallback still throws, so garbage input surfaces as an exception. It does not become a silent null. Callers such as `AuthTokenObserver` compare the refresh expiry against `nowUtc()`, so both sides should be zoned in UTC. A test should check three things. A string with an offset keeps that offset. A bare local string comes back at UTC. A null string returns the cached field.